The view-binding code in IssueAdapter and the other adapters, fragments and views still casts every findViewById result to its concrete widget type, even though the call already returns the right type. The casts add noise and draw redundant-cast warnings. The binding should read cleanly with no behaviour change.

In IssueAdapter's getView, when no convertView exists, I fill a new ViewHolder by calling gridView.findViewById for the card, image, title, volume and toolbar, plus a local RelativeLayout, and cast each result. On recent SDKs findViewById is generic and infers its return type from the assignment target. So the CardView, ImageView, TextView and Toolbar casts do nothing except make the lines longer and trigger lint's redundant-cast warning. Removing them leaves the IDs and the holder and tag flow exactly as they are.

The same cleanup belongs in LastReadAdapter, ShelfTitleAdapter, SubscriptionAdapter, ProductDetailFragment, TitleDescriptionView and probably a few more places, so I'll apply it across the codebase in one pass. This depends on compileSdk being new enough to have the generic signature, which I still need to confirm. The one risk is a cast that gives the only type hint, such as one passed straight as an argument. Here every result goes into a typed field or local, so inference works. There is no runtime change, so a successful build is enough of a check.